When playlist expansion finishes, the audio service is handed the source playlist that was being expanded rather than the expanded result, so playback works from the unexpanded list. Separately, cancelling an expansion reports the cancellation but then keeps going through the later result handling. The audio service should get the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion path, once `playlist` is non-null the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment there says this is deliberate, since `currentPlaylist` is replaced only afterwards. But the service needs the expanded playlist to play the expanded entries, so I'll pass `playlist` and drop that comment. I'll also check what `onPlaylistExpanded` does with its argument in case something depends on the source shape.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error with `sourcePlaylist.id`, then falls through into the later checks. That path can emit another error broadcast or overwrite the status. Returning right after the cancellation broadcast keeps the status as cancelled and sends a single error. The same two fixes apply to the sibling playlist managers too.

Tests should check that the service receives the expanded playlist and that cancelling leaves the status `CANCELLED_EXPANDING` with one error broadcast.